The boolean setter on PreferenceCache is named putBoolean2, which clashes with the plain getBoolean reader and confuses callers. It should be called putBoolean, with every caller in the app and tests using that name. Stored values and behaviour stay as they are.

Today PreferenceCache exposes its boolean writer as putBoolean2. It puts the value into boolCache and, going by its own comment, writes with commit(), synchronously on the calling thread. Readers already call getBoolean, so the write and read sides don't pair up, and the "2" suffix says nothing useful. I'm renaming the method itself rather than adding a putBoolean wrapper and keeping the old name, because two names for one operation would keep the confusion going. The body stays exactly as it is.

A rename breaks every caller, so all of them move at once. In WelcomePresenter that means the "requestTokenSuccess" writes: true on a token result, false in onError after super.onError runs. Other callers are GuidePageActivity, LoginActivity, SettingActivity and the test helpers. Keys and values stay the same. The existing tests should still pass, for example the one that waits on getBoolean("requestTokenSuccess").